The letter grid view is hard to follow because several local names mislead the reader. The count of hidden top-row cells is called `coin`, although it has nothing to do with coins. The previous placement coordinates in the shuffle are named after "random width/height". The touch coordinates are named `w` and `h`. In the hit test, the variables for the upper and lower bounds of the cell's centre region are swapped relative to their meaning on screen, and a comment has to explain the inversion. Please make the names say what they mean without changing any behaviour.

This is a rename-only cleanup with one readability fix in the hit test. Today the number of top-row cells that stay hidden is stored as `coin`. It is computed as the grid size `boxWidthCount * boxHeightCount` minus `arrStrLetter.size()`. It is used in three places: the layout listener, the initial cell setup that marks cells `isUnused` and hides them, and the half-cell left shift of the visible top-row cells. The name suggests the coin icon (`ivCoin`), which is unrelated, so I will call it `unusedCount`. That matches the `isUnused` flag it drives. The comments mentioning "coin cells" and "coin is always below the cell count" need updating to the new name, or they will point at something that no longer exists.

In the shuffle, `prevRandomWidth` and `prevRandomHeight` hold the grid position of the last placed letter. They are only random for the first letter; after that they track the chain. They index `arrItem` as x then y, and direction offsets `side.x` and `side.y` are added to them. `prevX` and `prevY` describe that directly. `someRandomIndex` is the starting direction in the wrap-around loop over `arrSide`. It also gets decremented by `arrSide.length` when wrapping, so `sideStart` says more about its role. The decrement stays as it is; it still yields indices in range because `k + sideStart` never exceeds `arrSide.length - 1` after the adjustment.

For touch handling, `onTouchEvent`, `isTouchPointInItem`, `onTouchBegan` and `onTouchMove` all take `w` and `h`. These are `event.getX()` and `event.getY()`, which are pixel positions, not widths. Renaming them to `x` and `y` throughout, and the rounded ints to `px` and `py`, removes that confusion. `getPointFromPixel` keeps its signature; only the argument names at the call sites change.

The real trap is in `isTouchPointInItem`. `topY` is set to `cellCenterY + difWide`, which is the larger screen y and therefore the lower edge on screen. `bottomY` is `topY` minus 60% of `itemWidth`. A comment exists solely to warn about this. I will swap the names so `bottomY` is `cellCenterY + difWide` and `topY` is `bottomY` minus the same 60%. The condition then reads `py <= bottomY && py >= topY`. The numeric bounds are identical to before, so the accepted region doesn't move, and the apologetic comment can go. I considered keeping the old names and just improving the comment. But a comment that contradicts the name is exactly what invites a later "fix" that breaks the hit test, so swapping the names is cleaner.

Nothing outside this class should be affected, since every renamed identifier is a local or a parameter of private methods, apart from the overridden `onTouchEvent`, whose parameter name is irrelevant to callers. I need to catch every use so the code still compiles. That means both the `coin` computations, the listener branch and the setup branch, and each reassignment of the previous coordinates after a successful placement.

A test is mostly about proving equivalence. Given a fixed grid and letter count (for example 5 letters on 2x3, as the comments note), the first `unusedCount` top-row cells should be hidden and marked unused, and the following ones shifted left by half a cell. A touch just inside and just outside the 60% centre region, on both the upper and lower edges, should give the same accept or reject result as before. The shuffle with a seeded `Random` is not injectable here, so checking that consecutive letters in `arrItemOrder` are neighbours is the practical property to assert.